Group member lists are stored as comma-separated account names, but the service matches and removes members by plain substring. When one account name is contained in another, say "toy1" inside "toy12", leaving a group or dropping a member can corrupt someone else's entry. The membership checks can also report a toy as present when it is not, so new-member notices are skipped or doll-group cleanup goes wrong. Membership tests and removals should match only whole entries in the list.

Right now `members.replace(account, "")` and `members.replace(name, "")`, plus the matching `whose` and `jid` removals, strip every occurrence of the string wherever it appears. The comma cleanup that follows (collapsing ",,", trimming a leading or trailing comma) only fixes separators. It cannot repair "toy12" after it has become "2". The checks have the same flaw. `oldMembers.contains(m)` decides whether to create a new-member Notice, and `oGroup.getMember().contains(toy)` decides whether a toy still belongs to any doll group. Both give false positives on prefixes and suffixes.

I want to keep the existing cleanup steps and change only the matching. For removal, I wrap the list as "," + members + "," and replace "," + x + "," with ",". The existing ",," collapse and the edge trimming then strip the sentinels. For membership, I wrap the haystack in commas and search for "," + x + ",". I take spaces out of the stored list first in case it was written as "a, b". Splitting into an array and comparing entries would also work, but it would mean restructuring each site. Wrapping stays small and is the same approach DollSettingsActivity and NoticesActivity will use for the same problem. Those files need the same fix so every place in the app agrees on membership.

Edge cases include the target being the first, last, or only entry, and an empty list. For the single-entry case, "me" becomes "," and is trimmed to empty. Duplicate adjacent entries like "a,a" would be only partly removed by one replace, so that is worth checking. A test should pin down that removing "toy1" from "toy1,toy12,toy2" gives "toy12,toy2". It should also show that "toy1" is not reported as a member of "toy12,toy2", including when the stored list has spaces after its commas.